The Swisstopo map source mishandles some failures. If the tile server answers with an HTTP status that is not handled explicitly, the download quietly finishes without a bitmap and without an error, so the user gets no explanation. While trails are fetched and stored, a database cursor stays open if the query or insert throws. Error responses in that path are also never drained. Any unexpected status should be reported as a download failure, and these resources should always be released.

The tile download switches on `response.getStatusLine().getStatusCode()`. Its comment says that any status not listed just leaves the switch with `bmp` unchanged. Statuses such as 500 and 503 throw `MapDownloadFailedException` with their own strings. Anything else, for example a redirect or some other 4xx, falls through silently, so the caller gets no tile and no reason. I want to add a default branch that throws `MapDownloadFailedException` through the constructor that takes a context and a cause, wrapping an `IOException` that carries the status code. That reports a generic failure without inventing a new string resource for each possible code. The existing catch of `MapDownloadFailedException` should pass it on like the other cases, though I should confirm that. The comment above the switch needs to change to match.

In the trail import, `cursor` is declared inside the try, so the catch cannot close it. Any exception thrown after `rawQuery` succeeds leaks it. I'll move the declaration to before the try, set it to null, and close it in the catch when it is not null. I'm not using a finally block because the success path already closes the cursor inside the loop body. Closing it twice in a finally would need extra care.

The trail request only reads the entity on the success branch. When the request fails, the connection is probably left holding an unread body. I'll add an else that calls `consumeContent()` when `getEntity()` is not null. A test should check that an unknown status such as 404 raises the exception, and that a failing insert leaves no cursor open.